The main screen tests do not check that a logged-in member sees a tier event sent by the server, such as moving up to Gold. That popup has to show the server's own title and text, not default copy. It also has to wait until the first-download present dialog is closed before it appears. A test should hold both behaviours so a regression is caught.

The main-screen tests already launch the activity and read screen texts with helpers like `launchMain`, `idleUntil` and `screenTexts`. The member tier event dialog is not covered yet. From the fixture shape, I think the server returns a per-member map under a "memberTierEvents" store key. Each entry would carry a popupType, a useDefault flag, and content with a title, body, button text and URL. I set useDefault to false so that success means the dialog shows the server's texts, not a built-in template. The member id "1001" probably has to match whatever `logIn()` sets up, so I still need to check that.

Ordering is the subtle part. A logged-in member first gets the first-download present dialog. The tier event should come only after it is closed. So the test waits for any dialog to show and asserts "Welcome to Gold" is not on screen yet. It then dismisses that latest dialog through Robolectric's ShadowDialog and waits for the tier title to appear. This covers both ordering and content in one test. No production code changes. I only need `assertFalse` imported alongside the existing assertions.